The colour command still sits on the old presentation-command base in the unnamed package. It reaches the main window through the legacy frame field on AppContext and reports failures through the old message dialogs. Neighbouring commands such as compact duration, data-flow arrow and mind-map open/close are moving to the common command base in jcontrol and the application-context accessors. The colour command should follow, so that all commands take their arguments, find the current diagram and show errors the same way. Colour behaviour should not change, including the button shortcut that repeats the last colour.

SetColorCommand extends unnamed.PresentationCommand and takes its argument through setParameter. A null argument leaves the colour and mode alone, and a colour string that fails to parse leaves the colour as it was, so execute may open the chooser. It also depends on several old access points. It reads the current diagram from AppContext.mainFrame, both to fill in presentations when none were given and to refresh the drawing area afterwards. It opens the chooser only when the colour is still null and mainFrame is non-null, with AppWindows.getActiveWindow() as the parent. It reports failures with MessageDialogs.showError. It reaches the management view through mainFrame.getViewManager() in refreshViewColors and applyToView, and it reads the triggering button from the inherited actionEvent field.

The sibling commands are moving to JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand, overriding setArgument instead of setParameter. They get the diagram from AppContext.applicationContext.getCurrentDiagramView() and report through ErrorReporter.showException. This command has to make the same move. If it keeps the old base, whatever dispatches commands through the new base will probably not pass its argument on. So the parsing logic stays exactly as it is and only the overridden method's name changes. The @Override annotation will catch any mismatch at compile time.

Each mainFrame access maps straight onto AppContext.applicationContext, and the null guards move with it. With no application context, the command still skips the selection fallback and never opens the chooser. The base-class field for the triggering event is named event rather than actionEvent, so the button check that rewrites the first ColorActionListener has to read event.getSource(). Both catch blocks switch to ErrorReporter.showException. The inner one still aborts the transaction only when useTransaction is set, and the outer one still swallows everything after reporting it. refreshViewColors and applyToView keep their silent try/catch and only change how they reach the view manager.

The chooser's parent is the one real choice. I could keep AppWindows.getActiveWindow(), but the other migrated commands reach the UI only through applicationContext, and the mind-map command already uses applicationContext.getMainFrame(). I will parent the dialog to applicationContext.getMainFrame() and drop the AppWindows import. The edge case is a command triggered while a secondary window has focus: the dialog now centres on and is owned by the main frame instead of that window. I accept that for consistency. It probably matters little because the dialog is modal, but I should check it by hand.

Other parts need a look too. unnamed.PresentationCommand and MessageDialogs may have no callers left once every command has moved. The ColorActionListener path still builds the command through setParameter-style wiring and should now reach setArgument. The comment near the button rewrite still says setParameter and needs correcting to match.

A test should pin down the argument handling through setArgument. A null argument must change neither colour nor mode, and an unparseable colour must leave the colour as it was so execute goes to the chooser when it was null. With presentations null, the command must pick up the selection from applicationContext's current view, but not when the diagram is locked or read-only. With applicationContext null, execute must neither open a dialog nor throw. A BadTransactionException during apply must reach ErrorReporter.showException and abort the transaction when useTransaction is true. After a colour is chosen from a button-triggered event, the first ColorActionListener on that button must hold the chosen colour, so the next click skips the dialog.